LinkTemplate still handles the results of Split.split as a raw List and casts every element to String. This produces unchecked/raw-type warnings and clutters the template-expansion code. The wanted outcome is that the file handles these results as lists of strings with no casts or warnings, and that template output stays exactly the same.

In the line-expansion method, LinkTemplate splits a template line on "$$" into a raw List. It appends the first element, then goes through the keys at odd positions and appends the text between them, with a String cast on each access. The dotted-key lookup does the same thing when it splits on ".": it casts each segment before calling currObject.get. The casts exist only because the list is declared raw. I am cleaning up the same pattern across the project, in RouteTemplate, PageFilter and PasswordChecker, where Split.split results are typed as List<String>. So Split.split probably already returns List<String>, though I will check its signature before relying on that.

The fix is to declare both locals as List<String> and drop the casts. I am not using a for-each loop, because the expansion loop steps by two and reads i+1 under the i < list.size() - 1 guard. That indexing and the list.size() <= 1 early return have to stay exactly as they are. Nothing changes at runtime, so a test should confirm that a line with "$$key$$" placeholders, a "?"-prefixed key and a dotted key expand the same as before.